Serializing a CT_Bookmark whose optional attributes displacedByCustomXml, colFirst or colLast are unset fails. The first null throws, the remaining attributes are skipped, and an error is printed. This means ordinary bookmarks cannot be written. Only id and name should be required. The optional attributes should be emitted when present and left out otherwise.

Right now the writer emits five attributes in a fixed order: id, displacedByCustomXml, colFirst, colLast, name. It calls toString() on each one unconditionally. The code comment says all five must be non-null, and the first null throws, so the remaining attributes are skipped. For a typical bookmark that has only an id and a name, the throw comes at displacedByCustomXml, and name never gets written. The cause is that optional attributes are treated as required. The fix is to guard each of the three optional attributes with a null check. id and name stay unguarded, so a missing required value still fails as it does now. I keep the emission order and the decimal BigInteger output unchanged, and I update the comment to match.

A test should cover these cases:
- a bookmark with only id and name writes exactly those two attributes, with name present;
- each optional attribute appears when it is set, with colFirst 7 written as "7";
- the attribute order stays the same;
- a null id or name still produces the existing error behavior.